When a trim fails in the audio trimmer, for example because the chosen file is not really audio, the user gets no word that anything went wrong. The screen goes on as if the trim had worked, and the caller probably gets handed a file that does not exist. A failed trim should say "something went wrong, try again later.", leave the screen open, give the Trim button back enabled and labelled "Trim", and not report any result to the listener. The user can then try again or pick another file.

Right now `onFinishTrim` passes whatever `outputPath` it gets straight to `audioTrimListner.OnAudioSuccessfullyTrim`, then moves on toward closing. The fix checks for a null `outputPath`, so that is presumably how `TrimVideoUtil.trim` reports a failed ffmpeg run. Nothing in the activity tells that case apart from success. The button probably stays in whatever state it was put in when the trim started.

I handle the failure inside the existing `onFinishTrim`. If `outputPath` is null, I show the toast "something went wrong, try again later." through the application context, set `trimButton` back to "Trim", enable it, and return before the listener or closing code runs. I could add a separate failure callback to `TrimAudioListener` instead. That would mean changing the interface and every implementer, and the null signal already carries all I need. The class comment should also say that a failed trim is reported and the button is given back.

The test pins this down in practice. It writes "not a song" into `broken.mp3` on external storage and opens the trimmer on that file through the `video-file-path` and `video-file-Uri` extras. It clicks `R.id.trimbtn` and waits until the button is enabled again, because the trim runs asynchronously. It then checks four things: the latest toast text, the button text "Trim", that the activity is not finishing, and that the listener was never called (the result slot stays null). This needs `Files`, `TextView` and `assertNull` imported in the test.